The Robolectric test helper that hosts services and records local broadcasts leaks state between tests. LocalBroadcastManager keeps its receivers across tests, so later tests can see earlier tests' receivers. Tests also have no way to end a running service the way the system does when the process dies. Both are needed for reliable screen and playlist tests.

ServiceHost keeps running services in a map of ServiceControllers and records local broadcasts for chosen actions. Tests create a new host each time, for example as a field in MainScreenTest. However, the support library's LocalBroadcastManager keeps its singleton in the static field mInstance, and Robolectric does not reset that between tests. Receivers registered by an earlier test, whether by the host's listener or by activities and services, probably stay registered and keep getting broadcasts. That can make recorded action lists such as "[PLAYLIST_NOT_LOADED, PLAYLIST_SAVED]" depend on which tests ran before. I will clear mInstance through reflection in the host's constructor. Each test builds a host before anything registers, so the next getInstance call starts fresh. The field name is a library detail, so a lookup failure should fail loudly as an AssertionError and not be skipped quietly.

I also need a way to simulate the system ending a service. I will add stop(cls), which removes the controller from running and destroys it. Afterwards get returns null, and a later start creates a fresh instance. Calling stop for a class that is not running would throw a NullPointerException. That is acceptable for a test helper, though it should be noted. A test should check that broadcasts from a previous test never reach the current host.